The view-history screen breaks when a request doesn't go the normal way. If the network call to log in or fetch history fails, the background thread dies with an uncaught exception. The loading dialog keeps spinning, or the app crashes. If the login is rejected, nothing happens and the spinner never goes away. If the chosen time range has no history points, the map code still runs against an empty list and blows up. The screen should handle each case gracefully: dismiss the progress dialog, tell the user what went wrong, and never crash.

Right now the fragment starts a plain Thread that calls api.loginKey and, when loginStatus is "1", api.getHistorys. It then posts a Runnable through getActivity().runOnUiThread that builds a PolylineOptions and a LatLngBounds.Builder, adds the polyline, animates the camera, and puts a marker at getData()[0]. It also wires the seekbar and dismisses the progress dialog. Three paths skip that happy flow. The Retrofit calls throw RetrofitError on network or HTTP failure, and nothing catches it, so the worker thread dies and the dialog is never dismissed. A login status other than "1" falls through with no else, which leaves the dialog up as well. And an empty data array reaches builder.build(), which fails with no points included, and the direct index into element 0 would throw too.

There is also a lifecycle risk. By the time the network returns, the user may have left the fragment, so getActivity() can be null and the runOnUiThread call would throw. The sibling fragments, DeviceSettingsFragment, GeofenceListFragment and AddGeoFenceFragment, are being moved to Singleton.getInstance().runOnUiThread(fragment, runnable) and Singleton.getInstance().requestFailed(fragment, progress). I'll use the same helpers here so every fragment handles failure the same way. I'm assuming runOnUiThread checks that the fragment is still attached before posting, and requestFailed dismisses the dialog and shows an error. I still need to confirm both in the Singleton class, not assume it.

The fix is to wrap the whole body of run() in try/catch on RetrofitError and call requestFailed in the catch. I'll add an else branch on the login check that also calls requestFailed. I'm not checking getActivity() for null in each fragment; a shared helper keeps that logic in one place. I'm catching RetrofitError specifically instead of Exception, because that's the error the network layer raises. Bugs in parsing should stay visible, not get hidden as "request failed".

For the empty range, the check belongs at the top of the UI Runnable, before any map work. If getData().length is 0, I dismiss the progress dialog, show an AlertDialog titled "No history" with the message "no history points between the selected times", and return. That needs an android.app.AlertDialog import alongside the RetrofitError import. The dialog is built with getActivity(), which should be fine as long as the helper only runs the Runnable while the fragment is attached.

Edge cases: the seekbar listener still assumes progress runs 1..length and ignores values below 1. With the empty case handled early, setMax is never called with zero and no listener is attached. The existing Log.e of getData().length before the UI post would still throw if getData() returned null rather than an empty array. That's probably not a case the server produces, but it's worth checking. Most of the change is re-indentation inside the new try block. The map, marker and seekbar logic stays the same.

Tests should cover four paths. First, a RetrofitError thrown from loginKey or getHistorys calls requestFailed and leaves no thread crash. Second, a loginStatus other than "1" also calls requestFailed. Third, an empty history array dismisses the progress dialog and shows the "No history" dialog without touching the map. Fourth, a normal response still draws the polyline, places the marker at the first point, and moves it as the seekbar changes. A detach-before-response case should confirm nothing runs against a null activity.